When the month calendar is shown, the month-calendar header text is written into the general date_left header field. It should go into the month calendar's own caption instead, so the month name sits with the calendar grid and the regular header field is left alone.

Today, when widgetSettings.isMonthCalendarShow() is true, the layout makes top_toolbar visible and calls setupWidgetHeaderTitle with R.id.date_left and the month-calendar flag set to true. That overwrites the ordinary left header field with month-calendar text. The intent is a dedicated caption for the calendar, so the target view id becomes R.id.month_calendar_caption. The call and its flag stay as they are, so the formatting logic is reused unchanged. Adding a separate setter would duplicate what setupWidgetHeaderTitle already does. The else branch, which hides the toolbar, is unaffected. I'll also reword the comment so it says the caption gets the text.

The layout XML probably needs a view with the id month_calendar_caption, which I still need to check. I also need to look at whether date_left is now filled by some other path when the month calendar is on, or just keeps its default. The navigation tests should assert the month name in month_calendar_caption: first for the current month, then after next_day for the following month, and back to the current month after previous_day.